The observer that handles a string-returning call writes its result into a view-model field named `passwordResetSubject`. That name is misleading because this flow reports a plain string result, not a password reset. The field should be named after what it actually carries, so the observer and view model read correctly.

In `ReportResultObserver`, the branch for this resource does two things. On ordinal 0 it detaches `viewModel.stringSource` from `passwordResetSubject` and posts a success holding the string data. On ordinal 1 it posts an error built from the `ErrorDto` message and the dto. The behaviour is fine, but the target field's name suggests a password-reset flow, which confuses anyone reading or wiring this screen. Nearby code is getting the same cleanup, with report and paging fields renamed to match their content. I will rename the view-model field to `stringResult` and keep both branches exactly as they are: same removeSource, same success and error payloads, and the same early returns.

The field is declared in the view model, so its declaration and every other reference, including any activity observing it, probably need updating in the same change or the build fails. A test should check that a success emission removes the source and delivers the string through `stringResult`. It should also check that an error emission carries the dto's message and the dto itself.